Several item view classes use local variable names that are misspelled or say nothing about what they hold. In the chapter list item, the Picasso load callback is named picsoCallback, and today's formatted date is mStrTime. This makes the image-loading and days-remaining logic harder to read and review. Those names should describe their contents, and behaviour must not change.

In ItemChapterListView the code builds a Picasso Callback named picsoCallback and passes it to into(imgCont, ...) when loading the first chapter image from imgLocalPath plus the chapter ID and "/photo/". Further down, mStrTime holds today's date formatted as yyyy-MM-dd with Locale.US. It is parsed back through formatter, so both ends fall at midnight and Days.daysBetween counts whole calendar days. "picso" looks like a misspelling of Picasso. The "m" prefix is the convention for member fields, yet mStrTime is a local, and "StrTime" hides the fact that it means today. I am renaming them to picassoCallback and today. The change is rename-only, in the same spirit as similar renames in the sibling item views, such as genres and imagePath.

Both are locals, so each has one declaration and one use to update, and nothing outside the method refers to them. Neither new name clashes with another local; startTime and endTime stay as they are. Behaviour is unchanged, including the swallowed parse exception for a malformed pub date. A test, if one is wanted, should confirm that the day difference and the image loading with its placeholder and error drawables produce the same results as before. Compiling is the main check.